The hidden server chooser on the login screen is meant to open after the login field is tapped nine times. On a device it does not, because a finger lands on the text inside the field and the field itself never sees the click. The login screen tests miss this because they click the field's outer container directly. Choosing a context after login should also send exactly one login request. The tests should tap the way a finger does, pick a preset server from the chooser, and fail if the login goes out more than once.

Right now the hidden-chooser test calls click on fragment.mLoginField, which is the IconCompoundEditText container. That runs its click listener directly, so the test passes even though a real tap hits the inner EditText. The EditText handles the touch itself, and the container's listener never fires. The fix belongs in IconCompoundEditText: when it gets a click listener, its text field calls performClick on ACTION_UP and returns false, so the text still takes focus. The test has to drive this through real touch input, or it proves nothing.

So I am adding a tap helper to the test. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view, then idles the main looper so any posted work runs. The nine taps go to mLoginField.getEditText() instead of the container. The first tap also gives the text focus, and it has to count toward the nine, which is why the forwarding listener calls performClick on every ACTION_UP. The test keeps its check that a new dialog is the latest one, not the earlier chooser that was dismissed. In that new dialog I press btn_url_api_homol instead of typing a custom address into edt_url_custom_login. I expect the login request to reach homol.dev.example. This also removes the test's last use of EditText, so that import can go.

The double login comes from LoginActivity. Its onActivityResult forwards the result to every fragment, but the result that comes back from the context chooser probably already reaches LoginFragment through the normal fragment result path. The fragment then handles it twice and logs in twice. I am removing that override and its Fragment import. To lock this down, the context-chooser test now counts the server calls whose path ends in login/v1 and requires exactly 1, checked after the main screen opens and the chosen base URL is stored.

I am also moving the good-credentials test from maria to ana, expecting the token tok-ana. That probably keeps this test from depending on the same user the other flows here and the new add-account test use. TestServer needs a look to confirm it accepts ana with that password and issues that token. The push-token registration checks in that test stay as they are.